The Robolectric job tests share plumbing in awkward ways. The profile test borrows its setup and looper helpers from the login test class, so one test class depends on another. It keeps its own private copies of helpers for reading a view's text and collecting every text on screen, copies that other screen tests also repeat. It spells out a full anonymous callback just to fetch one server reply. Each test also writes its own before and after methods for the stub server and login. I want all of this in the shared test support class, so each test reads as the user's steps.

Right now ProfileJobsTest has a setUp marked @Before that calls begin() from LoginJobsTest and then AppTestSupport.login(PHONE), and a tearDown marked @After that stops the stub server. It also statically imports idle and next from LoginJobsTest. It defines a private text(Activity, int) and a recursive texts(View) that walks ViewGroups and collects TextView strings. To check that the empty signature was not sent, it builds an AtomicReference, passes an anonymous IHttpCallback to ApiService.loginQueryUser, sets the reference in onNext, ignores onError, and uses waitFor until the reference is set. CommunityJobsTest and RecordJobsTest have their own copies of this setup and of helpers like open, field and toast. RecordJobsTest imports Field, ShadowToast and getMainLooper for this, and CommunityJobsTest imports Field too.

The cause is that there was no shared home for these pieces. LoginJobsTest became one by accident, so a change there could break the profile test. I'm moving begin, idle, next, text, texts and a reply helper into AppTestSupport. Setup and teardown become JUnit rules built on ExternalResource, through a private around(Runnable) that runs the given setup before each test and always calls stopServer after. I expose three variants: server() only starts the stub, app() also clears SharedPreferences and sets FIRST_OPEN to 1, and loggedIn() does that and then logs in PHONE. ProfileJobsTest then needs a single @Rule field using loggedIn(). That matches what its @Before did, since begin() does the same three steps as the version it used to borrow.

I chose a rule factory over a common base class. A base class would force a single inheritance chain and hide which setup level a test gets. A rule names the level right at the field and lets the logged-out login tests use app() while others use server(). For the reply, I want a helper that takes a lambda handing it the callback, so the call reads reply(callback -> ApiService.loginQueryUser(callback, new HashMap<>())) and returns the UserInfo. Inside, it should do what the inline code did, probably with waitFor, and keep the same 10-second limit.

There are some edge cases. The old callback ignored onError, so a server error showed up only as a waitFor timeout. The shared helper should at least not hide that any worse, and it would be better to fail with the error message. CommunityJobsTest's old setup did not clear preferences, but loggedIn() does, so I need to check that no community test relied on leftover state. ExternalResource's after runs even when a test fails, the same as @After did, so the server still gets stopped.

The other job tests also have to move to the shared imports: CommunityJobsTest and RecordJobsTest switch to open, next, page, field, texts and toast from AppTestSupport. LoginJobsTest has to stop exporting its helpers, and its callers need a look. No new test is needed. The proof is that ProfileJobsTest still asserts the server keeps nickname 大鲸, signature 想在望京找个两居 and sex "2" after the empty-signature edit, and that the sex icon checks still pass unchanged.